The image-label drawing handler still refers to the chart library through short, unclear names: a point class `e`, a helper `i.a(...)`, transformer calls like `c(...)`, and point fields `a` and `b`. These no longer match the MPAndroidChart API the project now builds against, so the handler does not compile. Neighbouring chart code is moving to the library's named classes at the same time. The handler should use the library's public point, dp-conversion and transformer API. Placing, drawing, rotating, scaling and hit-testing image labels must behave exactly as before.

This handler positions an icon at the start point, draws a rotatable frame and a control point around it, and uses touch on the control point to rotate and scale the label. All its geometry goes through the chart library's point type and transformer. Right now those references use names that are hard to read: `e` for the pooled point, `i.a` for dp-to-pixel, `mTransformer.c(x, y)` for value-to-pixel, `e.c(p)` to return a point, `p.a(q)` for distance, and `a`/`b` or `b()`/`d()` for the coordinates. The library the project now depends on exposes these as `MPPointF`, `Utils.convertDpToPixel`, `Transformer.getPixelPointForValues`, `MPPointF.recycleInstance`, `distance`, and `x`/`y` with `getX()`/`getY()`. The candle renderer and the text handler are being moved to the same names, so this file has to follow or the build breaks.

The fix is a faithful rename, not a redesign. One option would be a local wrapper point type to hide the library. But `PointLineBounds.ShadowBody.endPoints`, `Quad.rotatePoint`, `GeometryUtil.cosineAtVertex` and `signedLineValue`, and `checkPointingPointEvent` all trade in the library point type. A wrapper would mean converting at every boundary and giving up pooling. Using `MPPointF` directly keeps those signatures lined up. `GeometryUtil`'s corner helper is being called by its new name, `setSquareCorners`, with the same arguments. I still need to check that it fills the four corners in the same order, because `drawLabelBg` walks indices 0 to 3 and `drawLabelControlPoint` anchors on index 2.

The coordinate mapping is the risky part. On the old point, field `a` is x and `b` is y. The getter `b()` is x and `d()` is y. These are easy to cross. In `onDraw` the start pixel is read through the getters, and everywhere else through the fields. I map each use carefully: `startPx.b()` becomes `getX()`, `startPx.d()` becomes `getY()`, and every `.a`/`.b` becomes `.x`/`.y`. That covers the rotate pivots, the path corners, the control circle, the `bodyHeight` difference in `calcImageLabelShadow`, and the `downScaleL` and `movel` distances. In `onMove`, the scale denominator `startPoint.a(mDefaultPoint)` is a distance and becomes `distance`.

Pool handling should stay one-for-one. `onDraw` recycles `center` and `startPx`. `onDown` recycles the rotated default point. `onMove` recycles its four temporaries. `onUp` recycles `mDefaultPoint` even though the field still holds the reference afterwards. The rename does not alter that, and it deserves a separate look. The centers fetched in `onPointHandler`, `checkHandleTouchPoint` and the touched-point lookup are also not recycled, and this rename leaves them as they are. The dp fields `mLabelMinSpace` and the dash widths are computed when the object is constructed. `Utils.convertDpToPixel` depends on the library having been initialised with a context by then, so I should confirm the chart sets that up before handlers are created.

Beyond this file, `BaseLineHandler`'s `mTransformer`, `PointLineBounds`, `Quad`, `GeometryUtil` and `DrawingTextUtils` must all expose the same `MPPointF`-based signatures. Most are probably covered by the wider migration, but I need to check each one compiles against the new types. Any other handler still importing the short names will need the same treatment.

A test should pin the geometry, not the names. With an identity-like transformer and a 24x24 icon, `initDefaultPoint` should put the control point half of `max(width, height) + 2 * mLabelMinSpace` to the right of and below the center. A drag from that point should rotate the label by the dragged angle, and near a multiple of 90 it should snap to it. Scaling should stay clamped between `MIN_SCALE` 0.6 and `MAX_SCALE` 2. A tap on the rotated control point should hit, and a tap outside should miss. A negative angle such as -30 should draw as 330.